For a type "5" push, the place-page test checks the launch flags on the notification's own intent rather than on the page that actually opens. A stray post or notification flag could then go unnoticed. The test should check the opened place page.

Today the type "5" step takes the intent from receive("5") and checks that flag_from_post plus flag_from_notification add up to zero on it. It then checks only the class of whatever opened() returns. The flags that matter are on the intent SelectedItemKotlinActivity really starts with. The new jobs test shows that a place page started with flag_from_post set to 1 immediately starts JobListScreen. So a place page opened from this push must carry neither flag, or the user probably lands somewhere other than the place. Checking the flags on the notification's intent does not prove that.

I am swapping the two checks. The intent from receive("5") must name SelectedItemKotlinActivity, and the opened() intent must sum both flags to zero. Calling receive before opened keeps the order the other steps use. Each helper is still called exactly once, so whatever opened() consumes stays in step with the earlier assertions in this test. That is probably important if it reads the next started activity. The other notification types keep their checks as they are.